In the login fragment's tab-switching click handler, the two local variables that hold the tab button colors have unclear snake_case names (l_buttonleft, l_buttonright). They do not follow Java naming conventions and do not say they hold colors. Rename them so the handler reads clearly, with no change in behavior.

onClick in QYTXLoginFragment works out the indicator visibilities, two button colors, and which fragment to hide and which to show. It then passes all of these to switchTab. The color locals are called l_buttonleft and l_buttonright. That mixes snake_case into otherwise camelCase code and hides the fact that they hold ARGB values such as 0xff58ddd5 and 0xff9c9c9c. I want to rename them to leftButtonColor and rightButtonColor. Both are plain locals whose scope ends inside onClick, so nothing outside the method refers to them.

This is a pure rename. Both branches must keep their exact assignments: the phone tab gets grey on the left and teal on the right, and the user tab gets the reverse. The early return in the else branch stays. So does the argument order in switchTab, which still passes left, right, leftButtonColor, rightButtonColor, hideFg, showFg. I will not touch switchTab's own parameter names here. A quick manual check that tapping each tab still colors the buttons and swaps fragments as before is enough.